Several search fragments each carry the same hand-written bookkeeping: they keep a field holding the text-change subscription and override onDestroyView only to unsubscribe it. The duplicated boilerplate is easy to get wrong or forget in the next fragment, and a forgotten one leaves a live debounced search running against a destroyed view. I want the shared fragment base to own this cleanup so each fragment just declares its subscription.

At the moment SpeedUserSeekFragment stores the result of RxTextView.textChanges(...).debounce(1000 ms).observeOn(main).subscribe(...) in textChangesSubscription. Its onDestroyView override null-checks that field, unsubscribes it, clears it and calls super. UserSearchFragment, SearchFragmet, OrderUploadFragment, OrderSearchFragment and AddSomethingHomeFragment repeat the same pattern with a 500 ms debounce. The only reason for each override is this one subscription, so I'd rather have BaseFragment offer untilViewDestroyed(Subscription). It would collect the subscription and unsubscribe everything when the view is destroyed. Then each fragment wraps its subscribe call in it and drops the field, the override and the rx.Subscription import.

I'm choosing a collector tied to the view lifecycle over a per-fragment field. A fragment that goes back on the back stack and comes out again rebuilds its view and subscribes again, so clearing on onDestroyView, and not onDestroy, keeps the old and new pipelines from both firing. The base helper must therefore clear its collection, probably a CompositeSubscription.clear(), rather than unsubscribe it permanently. Otherwise a second view's subscriptions would be dropped at once. BaseFragment's onDestroyView needs a look to make sure subclasses that still override it call super. The RxView.clicks subscriptions nearby stay unmanaged here. A test should pin that after the view is destroyed, typing no longer triggers onSearchTextChanged, and that a recreated view searches again.